The Google+ login helper is hard to read. It compares the activity result against a bare -1 instead of the named success constant. Its setup method is called connectApiClient, but it only builds the GoogleApiClient and never connects it. Its connection callback uses throwaway names such as arg0 and p. I want these cleaned up so the code says what it does. Login behaviour must stay exactly the same, and GameActivity must keep working.

Right now onActivityResult checks `resultCode != -1` for request code 1101, and a comment explains that -1 means RESULT_OK. Activity.RESULT_OK is that same value and makes the meaning plain, so I'm comparing against the constant and dropping the parenthetical from the comment. connectApiClient only stores the activity and calls GoogleApiClient.Builder(...).build(), with no connect() call, so the name is misleading. A reader could assume a connection starts there. Calling connect() inside it would change behaviour, so I'm renaming it to buildApiClient instead. In onConnected, the names arg0 and p tell the reader nothing. connectionHint matches the callback's meaning, and p becomes person.

The rename isn't private. GameActivity calls googlePlusLogin.connectApiClient(this) in its setup, so that call has to change to buildApiClient at the same time. I should still search the rest of the project for other callers. None of this should change behaviour. The gender mapping still treats 0 as "male" and everything else as "female", the `+ ""` null handling stays, and the pendingLogin reset on any non-OK result is unchanged. The JSON keys stay the same too. A test should pin that a result other than RESULT_OK for request 1101 clears pendingLogin, that RESULT_OK leaves it alone, and that building the client does not start a connection.